In the download centre fragments and the address screen, the field that counts how many rows are checked in edit mode is called `index`. The name reads like a list position, not a count. That makes the selection logic hard to follow: the increments on check, the decrements on uncheck, the comparison against the item count for select-all, and the reset to zero. It also invites mistakes when someone edits these screens. The field should have a name that says it is the number of selected rows. Selection, select-all and delete must behave exactly as they do today.

In this fragment, a private int `index` tracks how many download records are checked. The item click handler reads each entity's "isSelect" flag from its JSON string. When the flag is off, it sets it and increments the counter, and it sets `isSelectAll` once the counter equals `mAdapter.getItemCount()`. When the flag is on, it clears it, decrements the counter and drops `isSelectAll`. Either branch then calls `setBtnBackground` with the counter. Select-all assigns the counter the entity list size or 0. `deleteSelected` returns early and disables `mTvDelete` when the counter is 0. The reset path at the bottom of the file zeroes the counter as well.

Nothing is broken here. The problem is the name. "index" suggests a position in the adapter, and this code also runs real `for` loops over `i` and calls `get(i)`. A reader scanning the select-all loop can easily take `index` for a loop bound or a row position. The field's own doc comment already calls it a count of selected rows, so the code should carry that meaning itself. The same pattern, with the same name, lives in RecentPlayFragment, DownloadRunningFragment and AddressActivity. I rename it to `selectedCount` everywhere, so the four screens stay consistent.

I considered replacing the counter with a value computed on demand by counting the selected flags. That would remove any chance of the count drifting from the flags. It would also mean parsing every entity's JSON on every tap, and it changes behaviour rather than clarifying it, so it belongs in a separate step. I keep this change a pure rename. In `deleteSelected`, the counter is decremented inside the removal loop and then forced to 0 afterwards anyway. The per-row decrement is redundant, but I leave both as they are so that behaviour stays identical.

Every occurrence in this file has to move together: the declaration, the click handler, both select-all branches, the `setBtnBackground` calls, the early return in `deleteSelected`, the post-delete reset and the later reset block. `setBtnBackground(int i)` here already takes a neutral parameter name. In RecentPlayFragment the parameter itself is named `index`, so it gets renamed there too, along with the doc comments that mention the field. In DownloadRunningFragment the qualified `DownloadRunningFragment.this.index` references and the delete label built from the counter must change too. A missed reference would fail to compile, since nothing else in this fragment is called `index`. Comments elsewhere that still say "index" probably need a search.

Since the rename is meant to be behaviour-neutral, tests should fix the current semantics. Checking rows one by one until every row is checked should set select-all. Unchecking any row should clear it. The delete button should be enabled exactly while the count is non-zero. Select-all should set the count to the list size, and clearing should set it to 0. After a delete, and after the reset path, the count should be 0 and the button disabled. Deleting with nothing selected should skip the dialog.